In the Windows media editors, some step fields have names that do not match what they hold. WindowsMedia stores a JreBundleStep in a field called installerStep, and WindowsArchiveMedia stores its Architecture64BitStep in archiveStep. The names should describe the step types, so readers do not mistake them for installer or archive editors.

In WindowsMedia, initComponents builds a plain JreBundleStep with the wizard and title. It keeps it in installerStep and places it in the step array between executableStep and getPrimaryEditor(). The name suggests an installer editor. That is confusing, because the comment on ExecutableProcessingStep already talks about the installer, and the class probably has a real installer editor somewhere in its step list. WindowsArchiveMedia has the same kind of problem with archiveStep, which holds an Architecture64BitStep, while WindowsMedia already calls its own one architectureStep.

I only rename the fields, to jreBundleStep and architectureStep, so the two classes read the same way. I do not add comments to cover for the misleading names. Each field is private, so the only places to update are the assignment in initComponents and createSteps in each class. The step order and the constructor arguments stay the same. No behaviour changes. Compiling is enough, and any existing step-order tests should still pass unchanged.